When the care team pins an action in a member's in-house chat channel, such as "Book your next call" with a subtitle, the chat tab never shows it. Members should see the pinned action above their messages once the conversation loads, so they notice the care team's call to action.

Right now ChatScreenContent draws the message list and the scroll-to-bottom button, and nothing reads a pinned action from state. collectPinnedActionList already exists, but nothing launches it, so the state probably never fills. It also casts linkPreviewLoader.source to SocketConnection, which throws if the source is anything else, and it builds its payload through toJsonJA with a cast to JSONObject. I will send the request over the chat's own webSocket, pass the encoded PinnedActionListRequest as an array holding one JSONObject, and launch it in ConversationListCollector next to the typing, thinking and reaction collectors.

On screen, when state.pinnedAction is non-null, I add a card aligned TopCenter over the list. It shows the title (empty string if the title is null) and the subtitle only if there is one. The card floats over the messages rather than pushing them down. A Robolectric test with the stub backend should pin a title and subtitle, log in, and wait for the welcome message, the title and the subtitle.